When the interstitial shown by ShowInterstitialWhenReady is ready, its full-screen content callback is attached only after show() has been called. Early events of the show can then be missed. The callback should be in place before the ad is shown, so every event of the show reaches the caller's callback.

Right now the ready branch reads InterstitialAdManager.interstitialAd into a local. If the local is non-null, it sets isAdShowing and calls show($activity). If not, it calls $intersCallBack.onAdFinished($value). After that it reads the static field a second time and attaches an InterstitialShowCallback only if that second read is non-null. So the callback arrives after show() has begun, and events fired early in the show may find no callback, so $intersCallBack may not be told. Because the second read is separate, the callback can also land on a different or already-cleared instance.

I'll attach the callback to the same local just before the isAdShowing flag and show(), and drop the second read entirely. The null branch still calls onAdFinished. The same pattern sits in ShowInterstitialRetry, ShowInterstitialRunnable and both spots in AppOpenManager, so I'll change those together. A test should check that setFullScreenContentCallback is called on that same instance before show().